A periodic task scheduled through ScheduleExecutorFactory keeps running even after its taskExit() reports true, so the task cannot end its own schedule. Once a task signals exit, it should stop being executed, and a test should confirm this.

ScheduleExecutorTask.run() today only stamps the last-updated time and calls taskI.executeTask(). It never checks taskExit(), so a fixed-rate schedule keeps firing forever. I want run() to check taskExit() first. If it returns true, run() cancels the stored ScheduledFuture when there is one and returns without executing. It also shuts down the executor, but only when that executor is not a ManagedScheduledExecutorService, because container-managed executors must not be shut down by application code. The result field may still be null on the very first run, since the future is probably assigned after scheduling, so that guard matters. The exit check returning early is enough to skip execution even if cancellation races.

The test schedules a task with zero delay and a 10 ms period. taskExit() returns true once runs reaches 2. After sleeping 200 ms, it asserts exactly 2 executions. That shows the task stops rather than continuing, and that executeTask() is not called on the run where exit is reported.